In the manual-operations option and in pre-authorization completion, opening the sub-menu forces the configuration's transaction id to 9 and never puts it back. Whatever runs afterwards sees the wrong transaction context. Opening the sub-menu should leave the transaction id as it was before, so later steps and later options work with the correct value. The sub-menu should still run in its own context, and the choice the user makes there should still drive which manual operation runs.

Right now `definirOpcion()` calls `configuracion.setIdTxn(9)` and then builds a `DialogoSubMenu`, and nothing restores the id. So after the dialog closes, the shared `ConfiguracionVU` is stuck at 9. In `InterfazOperacionesManuales`, `ejecutar()` then reads `configuracion.getTipoTxn(seccion, "tipo" + (selection - 1))` under that forced context. Both `InterfazOperacionesManuales` and `PreautorizacionCompletitud` use the same pattern. Whatever reads `getIdTxn()` later, whether in this flow or in the next option from the main menu, is probably being misled.

The fix I'm planning is to save `getIdTxn()` before setting 9 and restore it right after the dialog is built, before the exception check, so an error path also leaves the id restored. In `InterfazOperacionesManuales` this creates a second problem. The `tipo` lookup in `ejecutar()` would then run under the restored id instead of 9. That lookup probably depends on the id, though I still need to confirm it. Rather than setting 9 again inside `ejecutar()`, I'll resolve `tipo` in `definirOpcion()` right after the id is restored and keep it in a transient field. `ejecutar()` then returns early when `tipo` is null, which covers the case where no option was picked.

The change is the same in `PreautorizacionCompletitud`, but I need to check whether its `ejecutar()` also reads config that depends on the sub-menu context. Tests should pin down three things. First, `getIdTxn()` after `definirOpcion()` equals its value before. Second, `tipo` resolves to the same entry as before for each selection index. Third, with no selection, `ejecutar()` does nothing.